The room gift test helper that picks a gift and a count and then sends is flaky. The gift panel reloads its lists, first from cache and then from the server, and the first page resets the chosen count to one. A send can then go out with the wrong count or no gift selected. The helper should reliably send the requested gift and count.

Right now the helper taps the gift row in the "f0" page's rv_room_gift_item list once, opens the count picker through gift_num_ll, and taps countRow in gift_num_list. Then it presses gift_send. But the panel loads its lists twice, cache first and then server. When that first page settles it sets the count back to one and probably replaces the gift items, so the selection made before the reload is lost. One pass of taps therefore races the reload. Idling the looper once before tapping would not be enough either, because the server load can arrive later.

I'll read the wanted count label from the count adapter's item at countRow. Then I'll repeat the three taps, sleep briefly, and idle the main looper, until gift_num_tv shows that label and the CheckGiftBean at the gift position reports isCheck. I'll cap it at three tries so a real failure doesn't spin forever. After the loop I'll assert the count text so a failure shows up clearly before send, not later as a confusing wallet mismatch. The test needs imports for TextView, BaseQuickAdapter and CheckGiftBean if they aren't already present, and the method has to allow the checked exception from Thread.sleep.